The account-settings view models do not compile. EmailAlertsViewModel still imports AccountRepository from a placeholder package. It calls observeSource with typed LiveData and uses an isSuccessful helper, and neither matches what the BobeViewModel base class exposes. The fix should bring it in line with the real repository package and the base class API so the email-alerts screen builds and behaves as before.

EmailAlertsViewModel builds updateStatus with Transformations.switchMap over levelSelection, so only the latest request's result comes through. It registers updateStatus and levelsLiveData with the base class. In onChanged it refreshes the cached NotifyLevels only when a resource succeeds and its response is a NotifyLevels. The Void update results pass through untouched. That logic is fine. What breaks the build is the references. The import points at an unclear "unnamed" package instead of com.dallanor.app.v3.repository. The base class's success check is probably called isSuccessResource, not isSuccessful. observeSource seems to want a raw LiveData, so the typed sources need a cast.

I could add overloads to the base class instead. But the sibling view models are being moved to observeSource((LiveData) ...) with the same import fix, so matching that keeps them consistent. A test should check three things. A successful NotifyLevels resource updates the cache. A successful Void update leaves it alone. A non-success resource never replaces it.